Several Robolectric test classes each carry a private helper that waits for the latest showing dialog: PlayGameTest, WithdrawTest and ToolbarAndProfileTest, and AppStartTest writes the wait inline. The copies have drifted apart. Some take a label for the timeout message, one can skip a dialog that is already known, and one takes no arguments at all. There should be one shared way for every test to wait for a showing dialog. It should optionally ignore a given dialog and optionally name what is being waited for. That way the tests behave the same and the wait logic is kept in one place.

Right now each test class wraps waitFor around ShadowDialog.getLatestDialog() filtered by isShowing. PlayGameTest's version takes a `what` label and passes it to waitFor. WithdrawTest's version takes an optional `shown` dialog, skips it with `!=`, and always uses the label "dialog". ToolbarAndProfileTest's version takes nothing. AppStartTest repeats the whole expression inline for the update dialog. The same logic exists four times with three different signatures.

I'll put a single `dialog` function on AppDriver, next to launch, save, server and the other shared helpers the tests already import. It combines both parameters: `shown: Dialog? = null` and `what: String = "dialog"`. That lets WithdrawTest's positional calls like dialog(previous) keep working, and ToolbarAndProfileTest's bare dialog() call too. I'll compare against `shown` with `!==` rather than `!=`. The point is to skip that exact instance, and identity says that directly without relying on Dialog's equals. Callers that only pass a label have to name it, as in dialog(what = "score dialog"), because `shown` comes first. So PlayGameTest's calls and AppStartTest's inline wait get rewritten that way. I chose this order so that the existing WithdrawTest call style keeps working.

Other edits follow from this. Each class drops its private copy and imports com.garvetra.AppDriver.dialog. PlayGameTest still uses ShadowDialog directly to check that the extra-time dialog has closed, so its ShadowDialog import stays. AppStartTest no longer uses ShadowDialog, so that import goes. ToolbarAndProfileTest no longer names Dialog, so the android.app.Dialog import goes. AppDriver gains imports for Dialog and ShadowDialog. WithdrawTest still needs Dialog for its texts helper. PlayGameTest also shadows the name with the `dialog` parameter of its local click helper, which is fine because Kotlin resolves the parameter inside that function.

No new test is needed. The existing tests cover the helper: the score, lose, undo and extra-time dialogs in PlayGameTest, the non-cancelable update dialog in AppStartTest, and WithdrawTest's waits for a second dialog after the first. They have to pass unchanged, and the timeout messages should still name the dialog being waited for where a label is given.